Two settings bugs need fixing. With the temperature warning turned off, switching the temperature unit replaces the "Off" label with a formatted temperature. Enabling auto exit only works after MainActivity starts again, not at the next unplug. Both confuse users. The settings screen tests should cover both cases.

In SettingsFragment, the temperature-unit dialog callback rewrites tvTemperatureWarning by calling BatteryUtils2.formatTemperature on getTemperatureWarning times ten. When the warning is disabled, the stored value is -1, so the label turns into a formatted temperature for -1°C. I'll use the same test the display needs elsewhere: show getString(R.string.txt_off) unless the warning is above zero. The stored value stays in Celsius and unchanged. For auto exit, setAutoExitApp only stores AUTO_EXIT_APP. EXIT_ON_DISCONNECT is armed by MainActivity, so toggling the checkbox has no effect until then. Having setAutoExitApp also call setExitOnDisconnect fixes it at the source instead of in the fragment, and I'll update the shouldExitOnDisconnect doc to match.

In SettingsFragmentTest, the auto-exit click should assert shouldExitOnDisconnect alongside isAutoExitApp. After the warning is set to off (getTemperatureWarning equals -1), the test should open ll_temperature_unit, pick the first entry, idle, and check that the label still reads txt_off. That pins the regression down.